The view binding classes in the moment business module look up their layouts and view IDs through a shared external resource holder, the LayoutIds and ResourceIds classes in app.resources3. They do not use the module's own generated resource class. As a result these bindings depend on a package outside the module. If that holder and the module's resources ever drift apart, a binding can inflate or search for the wrong IDs. The bindings, including the CP relation wall preview dialog binding, should resolve every layout and ID from the moment module's own resources, and their behaviour should stay the same.

Right now DialogCpRelationWallPreviewBinding gets every identifier from app.resources3. The inflate method passes LayoutIds.dialogCpRelationWallPreview to the inflater with attachToParent false. It then adds the root to the parent by hand when asked. The bind method walks nine children in field order through ResourceIds: backgroundImage, avatarImage, coverImage, tagLabel, tagText, statusLabel, statusText, actionButton and shareButton. It breaks out of the missingId block at the first view it cannot find. All of that logic is fine. The only problem is where the integer IDs come from.

The cause is the coupling to a holder outside the module. The binding lives in com.daltavia.business.moment.databinding, so the natural source is com.daltavia.business.moment.R. Its id and layout inner classes should cover the same names, since these are the module's own layout and view IDs. That still needs a quick check against the module's resource names, so the build doesn't fail on a missing field. I'll import that R and replace each ResourceIds.x with R.id.x and the layout reference with R.layout.dialogCpRelationWallPreview. Then I'll drop both app.resources3 imports.

One alternative would be to keep the holder and make it forward to R. That keeps an extra layer every binding has to route through, and it keeps the dependency I'm trying to remove. Direct R references are simpler and match how bindings are normally written.

I'll leave the rest alone. The lookup order stays, so only the first missing view in field order is reported. The field types stay too, including actionButton as a plain TextView here while it is a StateTextView in DialogCertProtectPeriodBinding. The existing comment about that difference stays relevant. So does the inflate-unattached-then-addView pattern. The same edit has to happen in the sibling bindings in this package, such as MomentDetailCardHeaderBinding, ItemGameHallStyleTaiqiuBinding and ItemGameHallStyleXiaoxiaoleBinding, along with any others still importing app.resources3. After that I should search the module for remaining references. Once nothing uses the holder, it may be removable, but that needs a check across the whole project first.

A test should inflate this dialog layout through the binding and assert that all nine fields are non-null and of the declared types. That proves the R IDs actually match the views in the layout. A second case should pass a root missing one child, for example coverImage. It should assert that the NullPointerException names the first missing ID in field order. A third case should confirm inflate with attachToParent true adds the root to the given parent.